The user profile screen's follow, unfollow, follow-back and mutual-unfollow actions still reach the follow endpoints through `ApiClient.friendService()`. The reworked `ApiClient` has a follow service under a different accessor, so this screen needs to use it to keep building and to keep the follow buttons working.

Right now `followUser`, `unfollowUser`, `followBackUser` and `unfollowMutual` in `UserActivity` each call `ApiClient.friendService()` and pass `follow(user.id)` or `unfollow(user.id)` to `ApiClient.enqueue` with a `FollowCallback` and a toast message. The `ApiClient` rewrite renames service accessors across the app. Other screens are moving to names like `userService()`, `getFavoriteService()` and `getWidgetApi()`. The follow calls belong on `getFollowService()`. I still need to check that `friendService()` is gone. If it is, this screen stops compiling.

The smallest fix is to swap in `getFollowService()` in all four methods and keep the same `follow`/`unfollow` calls, the static `enqueue(Request, ApiCallback)` and the same callbacks and messages. Follow-back reuses `follow` and mutual-unfollow reuses `unfollow`, as they do now. I also need to confirm that `FollowCallback` implements `onFailure` instead of `onError`, since other callbacks are being renamed that way. A test should check that each of the four actions sends the expected follow or unfollow request for `user.id` and shows its message on success.